The city picker (境内/境外 tabs, each with a searchable, letter-indexed city list) should build against the city-choose layouts and resource names the app actually uses, so that its views and styling are found. Its search box also needs proper behaviour: when a user clears the search text after a search, the full city list should come back instead of staying filtered.

Right now CitySelectFragment inflates city_select_layout and looks up city_edit, city_list, city_alpha_view and city_hint_text. ChooseCityActivity does the same kind of thing with activity_select_city, back_button, city_tab_group and the tab_travel and tab_wedding buttons, plus the tab_left and tab_right drawables. These names probably don't match the city-choose resources the picker is meant to use (fragment_citychoose with et_city, raiders_list_choose_city_lv, sidrbar and empty_text, and listitem_citychoose for the rows), so I'll point every lookup at those. The ids stay odd, but I keep them as the layouts define them rather than renaming resources. The search box is currently wired to SearchTextWatcher, a generic watcher that doesn't know about this fragment's state, so clearing the text never restores the list.

I'll give the fragment a watcher of its own that holds the fragment. In onTextChanged, when the text is empty and searchActive is set, it clears the flag and calls adapter.updateList(cities). Because it only acts while a search is active, clearing an already-empty box or typing ordinary text does nothing. The watcher reads searchActive, adapter and cities directly, so those need package visibility. A test should check that every lookup in initViews returns a non-null view, and that search followed by clear shows the full list again. It should also check that clearing with no active search leaves the adapter alone.